The do-not-disturb settings screen shows the wrong body inside its card. The card is wired to the schedule-editor content rather than to the DND settings content. The card should render the proper DND settings for the current strings, schedule and draft, so users see and edit the right options before saving.

In the DND settings composable in MobileScreenLambda, the card's content lambda comes from cg0.f0 with key 1833194365. That lambda builds a ScheduleEditor from strings, schedule, draft and a trailing byte discriminator. Below the card, the save label is resolved from "settings.dnd.save", and the save action captures the same draft. So whatever the card edits is what gets saved. This screen needs the settings body, not the bare schedule editor, so the composable handed to the card is the wrong one. The simplest fix is to keep the call and its arguments and swap the constructed class for DndSettingsContent. That leaves the key, the flags (384, 3) and the surrounding layout as they are, and keeps composition stable.

DndSettingsContent probably needs to take the same (strings, schedule, draft, byte) signature and dispatch on that byte the way ScheduleEditor seems to. I still need to check whether other callers of ScheduleEditor rely on this case. A test should confirm that the card shows the DND settings and that edits there reach the draft the save action uses.